Every generated serializer, CreateJobPayload's included, opens its composite decoder and encoder by hand, wrapping the result of beginStructure in a new object. This repeated setup needs to come from one shared place, so it stays consistent across all models and can be changed in one spot.

Right now CreateJobPayload's deserialize builds its reader by wrapping decoder.beginStructure(serialDescriptor) in a new CompositeDecoder. Its serialize does the same on the write side, wrapping encoder.beginStructure(serialDescriptor) in a new BaseEncoder. TrendingTopic, UnregisterDeviceBody, Reply, ReplyEnvelope, IsSavedResponse, JobApplicationRowListEnvelope and CreateOrderBody all repeat this same two-step construction. If the way a structure is opened ever changes, every one of these copies has to be edited, and a single miss leaves an inconsistent serializer.

I'll send both sides through overloads of t7.a_2.a, one taking (Decoder, SerialDescriptor) and one taking (Encoder, SerialDescriptor). The helper begins the structure and returns the wrapper. The name is opaque, but it is the shared entry point these serializers will all use. The rest of each method stays the same: the element writes, the shouldEncodeElementDefault checks, and endStructure. So the helper must return exactly what the constructors built before, and those overloads still need a look. A test should round-trip CreateJobPayload with title set and the company field both at its default and not, and check the output matches the current behaviour.